The push-message handler reads its payload fields (message, type, requestid) by casting the data map to a concrete ArrayMap and each value to String. This ties it to how the map happens to be built and clutters the code. Reading should depend only on the declared map type, with the same results.

Right now onMessageReceived takes remoteMessage.getData(), casts it to ArrayMap, calls getOrDefault, and then casts the result to String for the "message", "type" and "requestid" keys. getData() already hands back a map of strings, so the String casts add nothing. The ArrayMap cast is worse than noise: it assumes a specific implementation, and if the library ever returns a different Map the handler would throw a ClassCastException before it builds the notification.

I'll call getOrDefault straight on the returned Map, so the key lookups, the null defaults and the values that reach showNotification stay as they are. Map.getOrDefault is a default interface method, so I still need to check the minimum SDK covers it. A missing "message" key still hands null to the JSONObject constructor, same as before. This is the same cleanup as the redundant findViewById casts and duplicate locals in the other activities. A test should send a data payload with message, type and requestid and check that body, title, type and requestId reach showNotification unchanged.